PlayerTest's packet() helper reads the newest control packet after a fixed 100 ms sleep. On a slow machine the sending thread may not have sent yet, so tests flake. On a fast machine the sleep wastes time. The helper should wait exactly until the new packet is sent.

Right now packet() advances the Robolectric main looper by 30 ms, the period of the loop that sends a control packet. It then sleeps a flat 100 ms and takes the last recorded "naSentCmd" call. The send itself probably happens on a separate thread, so the looper step only schedules it. The 100 ms sleep is a guess: too short on a loaded runner, so we read the previous packet, and pure waste when the thread is quick.

I'll count the "naSentCmd " entries in calls() before idling, then poll in 10 ms steps until the count changes, giving up after 100 iterations. Comparing counts is better than comparing the last packet's text, because consecutive packets can be identical. If nothing new arrives within the bound, it still returns the latest packet, or null, as before. A test should check that each call yields the freshly sent packet.